Stopping a running exec task through `/tasks/stop` does not reliably end it right away. A long command such as `sleep 30` should be killed as soon as stop is requested. The stop reply should come back promptly and no longer report the task as running. Otherwise users are left with orphaned or lingering processes and a stop call that appears to hang.

When `/tasks/stop` is called for an exec task, I expect the handler probably only marks the task or interrupts the worker thread. It does not forcibly end the OS process, or else it waits for the process to finish on its own. For a `sleep 30` that means the stop call blocks, or the process outlives the task. I still need to look at the stop path and how exec tasks keep their `Process`. The fix belongs there: destroy the process, forcibly if it does not exit quickly, and then update the task state before replying. Waiting on normal completion does not help. With `useShell` true, the real command may be a grandchild of the shell, so destroying descendants as well is probably worth doing.

The test should pin down three things. It starts `sleep` with `useShell` false, so the sleep is a direct child of the JVM and can be found through `ProcessHandle.current().children()`. The stop request must return in under 5000 ms. The returned state must not be "running". The actual sleep process must exit within 5 seconds, so a task that only looks stopped does not pass. Finding the child needs a short polling loop, because the exec starts asynchronously.